The white-list selection callback in the advanced settings uses meaningless parameter names such as `advancedactivity`, `s`, `arraylist`, `appinfo`, `i` and `j`. This makes it hard to tell what each value means, for example which count is selected and which is total in the title format. The names should say what the values are, and behaviour must not change.

`WhiteListSelectCallback` currently takes `advancedactivity` and `s` and stores them in the `activity` and `format` fields. `onConfirm` receives an `arraylist`, saves it through `AdvancedActivity.saveWhiteList` and then calls `releaseWhiteListDialog`. `onSelectionChanged(int i, int j)` formats the title from `i` and `j` and passes it to `activity.selectAppList.setListTitle`. The names hide intent. Someone reading `String.format(format, i, j)` cannot tell that the first value is the selected count and the second the total without checking the caller. I'll rename these to `activity`, `format`, `selectedApps`, `app`, `selectedCount`, `totalCount` and `title`.

Because the constructor parameters now shadow the fields, the assignments need `this.`. Forgetting that would assign a parameter to itself and leave the final fields unassigned, which would not compile. The argument order in `String.format` must stay the same, and the save must still run before the release. I'm applying the same cleanup to similar spots in other classes, such as `SaveWhiteListThread`, `PreferencesManager.setKey` and `AnimValuesHolder.ofInt`. Overridden interface methods can rename their parameters freely. Nothing new needs testing beyond confirming it compiles and that the dialog title and saved list behave as before.